On the multi-local recording screen, once a clip upload or a review fetch has run, the screen stays stuck as "busy": later uploads and fetches are silently ignored, even after a failure. A finished fetch also never goes on to request the review at the chosen offset. Each operation should release the busy state when it ends, and a successful fetch should start the review request.

Both helpers set `uploading = true` and then launch straight onto `Dispatchers.IO`, handing `uploading` to `uploadSessionClip` or `fetchSessionReview` as an argument. That passes only the current Boolean value, so the helper probably cannot clear the screen's flag, and nothing here clears it either. The `if (uploading) return` guard then blocks every later call. On top of that, `fetchIfReady` takes `offsetSec` but never uses it, so a fetch never leads to a review request.

I'll launch in `scope` on its own dispatcher, which is probably the main thread, and run only the blocking helper inside `withContext(Dispatchers.IO)`. Then the flag reset and the follow-up `startReviewRequest(offsetSec)` run on the caller's thread, where Compose state writes belong, and not on an IO thread. Putting the reset in `finally` means an exception or a cancellation still frees the guard. `startReviewRequest` runs before the reset, so I need to check whether it looks at `uploading` or relaunches its own work. A test should confirm that a second upload goes through after the first succeeds or throws, and that a fetch leads to one review request with the right offset.